The group detail screen still uses the old layout: a header image, a summary block with action tiles, a specialization block, a files button and a drivings button, followed by owner and member lists. It should show the redesigned order instead: a header with the main actions, then description, tags, shared routes, owners and members. The screen can also crash while its data is still loading, because the paging lists and some group fields are force-unwrapped. It must also follow the shared top bar's renamed options-menu API and its nullable screen state, as the other screens now do.

Right now `GroupDetailScreen` builds its entire body inline in one long `LazyColumn`. The header image falls back to `NO_PICTURE_AVAILABLE`. Members get three action tiles, and non-members get a member counter whose row height depends on visibility when the group has bottomText. After that come the protected notice and the about or private-join text. `SpecializationView` is called twice, identically except that one call passes `originalLanguageMode`, because that state may be null. The files and drivings buttons follow. Owners and members are listed last, read with `peek`. The top bar is built with `items` and `onSecondaryNavigationClicked`. The ViewModel is read through getter methods such as `getGroup()` and `getSharedRoutesFlow()`.

The loading crashes come from how the lists are read. The owners block is guarded by `viewModel.getGroupOwnerFlow() != null`, but that checks the LiveData object, not its value, so it probably never stops anything. Both `ownerEntries?.itemCount!!` and `memberEntries?.itemCount!!` throw once the group has loaded but the paging flow has not been posted. `peek` returns null for a placeholder, and `item!!.role` then fails. `groupState.value?.isOwner!!` assumes a field that may be absent. The edit save path also calls `group.groupId!!`.

I'm replacing the inline body rather than patching each force-unwrap. The new design changes which sections exist, so the specialization, files and drivings blocks go away anyway. I'll compose the `LazyColumn` only inside `groupState.value?.let`, so nothing renders before the group arrives. Its content comes from a lazy-content builder that takes the nullable paging items directly and handles their absence itself. The header moves into its own composable with the picture, one primary button and a share button. Members and owners see the threads action. Public non-members get subscribe. Protected non-members get the PIN variant, which opens the existing pin modal. Private non-members get no button, because entry there is by invitation only. Sharing is offered for public groups or to members and owners.

I'll give `originalLanguageMode` a default of `false`. That lets one call path serve both cases and removes the duplicated branch. `groupId` is passed as `group.groupId.orEmpty()` instead of being force-unwrapped. The inline lambdas for closing the modals, refreshing after an edit and collecting toast events become small named handlers. `EditGroupModal` now takes `onComplete` instead of `onSave`, and completing closes the sheet and then reloads the group shortly after. The member and owner flags passed down are derived from `isOwner` and `isAdmin`, which are computed earlier in the function. I still need to check that this mapping matches the roles the header expects.

The other changes follow from this one. `onShowScreen` becomes `(TopBarState?) -> Unit`, and the three role branches switch to `optionsMenu` and `onOptionsMenuItemClicked`, matching the story and car detail screens. The ViewModel has to expose `group`, `sharedRoutesFlow`, `groupOwnerFlow` and `groupMemberFlow` as properties. `EditGroupModal` has to accept `onComplete`. Other callers of the old getters or of the old `TopBarState` parameter names still need a look.

Tests should check four things:
- Nothing in the list composes while the group is null.
- Null or partially loaded paging items never throw.
- The header shows the right button for each combination of visibility and membership, including no button for a private non-member and the pin modal for a protected join.
- The share button appears only for public groups or members.

Menu-item ids should still route to the correct action for each role. Completing an edit should close the sheet and trigger a reload.